Saving the PPG measuring interval reports success even when the watch refuses the command, for example after it was unbound elsewhere. The screen then shows and caches an interval the watch never took. A refused save should show a failure message and leave the saved value unchanged.

Right now the save handler turns the minutes field into seconds, or 0 when the toggle is off. It then writes ppgstart into aty.mf2Setting and calls MF2NetworkService.setPPGInterval(time), throwing away the result. After that it shows save_successful. So the cache is changed before the watch has answered, and a refusal never reaches the user. The service call seems to return a Boolean for acceptance, since the upload-interval and fall-sensitivity screens are being changed to branch on it the same way. I'll send first. On false I'll show set_failed and return from the execute block, which skips both the cache write and the success toast.

Writing the cache first and rolling it back on failure is another option. It is more fragile, and it would differ from the sibling screens. The test should unbind the watch, try to save an hour, and then check three things: the set_failed toast appears, the screen stays open instead of returning to UserWatchInfoFragment, and ppgstart keeps its earlier value.